The shared Volley error handling in BaseActivity compares the HTTP status code against the bare literal 500 to decide when to show "服务器出现异常". Magic numbers like this are unclear and easy to get wrong. Status checks should read as named HTTP codes, consistent with the rest of the app.

BaseActivity's error listener shows "网络请求超时" for a TimeoutError. Otherwise, if networkResponse is non-null and its statusCode equals 500, it shows "服务器出现异常". The check works, but the bare 500 says nothing about intent. The same pattern probably appears elsewhere: LoginActivity's handler, the 401 and request-type switch in the Volley error class, and the 200 check in CustomerQRCodeActivity. I'm cleaning these up together.

The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR as 500. I'll import java.net.HttpURLConnection and compare against that rather than add a project constant. Behaviour must not change. The null guard on networkResponse stays ahead of the comparison, the timeout branch keeps priority, and other status codes still produce no toast. A test should feed a VolleyError with status 500 and check the server-error toast appears, then use 502 and a null networkResponse to confirm neither shows it.